The Robolectric tests each carry their own copy of the code that finds a shown dialog by its fragment tag and returns its view. The worlds tests and the game tests each have a private helper for this, and the menu tests inline the lookup twice. On top of that, the two unlock-dialog tests in the worlds tests repeat the same setup step for step. This duplication makes the suite noisy and easy to let drift. I want one shared way to get a dialog's view by tag for any activity, and the repeated setup folded together, with no change in what the tests check.

Right now the worlds test class has a private `dialog(String tag)`. It calls `idle()`, then casts `menu.getSupportFragmentManager().findFragmentByTag(tag)` to `DialogFragment` and returns its view. The game test class has the same helper bound to `game`. The menu tests skip the helper: in both remove-ads tests they click `lyMenuRemoveAds_`, call `idle()` and look up "removeAdsDialog_fragment" by hand. That is three copies of one idea, each tied to a different activity field.

The cause is that every copy closes over whichever activity field its class holds. So the shared base, `AppTest`, can't simply lift any one of them. The fix is to take the activity as a parameter. I'll add a static `dialog(FragmentActivity activity, String tag)` to `AppTest` that idles first and then returns the found fragment's view. The `DialogFragment` cast isn't needed, since `Fragment.getView()` is enough. Dropping it lets both subclasses lose their `DialogFragment` import. Every call site becomes `dialog(menu, ...)` or `dialog(game, ...)`. That is a little wordier, but it makes clear which fragment manager is being asked, and that matters because the game and menu activities each own their own.

I could have kept a thin per-class wrapper that forwards to the base with the class's own activity. That would keep the call sites short but bring back a per-class helper for every activity, which is the clutter I'm removing. Passing the activity at the call site is the plainer choice.

For the duplicated setup, both unlock tests in the worlds class do the same four steps: `loadGame()`, set "pref_coins", `openWorlds()`, and click `btnUnlock` on page 2. Only the coin count differs, 100 against 99. I'll fold those steps into a private helper that takes the coins and returns the "unlockLevelDialog" view. The remove-ads tests in the menu class get the same treatment: a small static helper clicks the entry and returns the dialog. The coin setup and the `menu()` call stay in each test, since they come before the click.

Behaviour has to stay the same. The shared helper still calls `idle()` before the lookup, so pending fragment transactions are committed just as before. The menu tests already called `idle()` between the click and the lookup, so moving that into the helper changes nothing. If a tag isn't found, the lookup still throws a NullPointerException. Before, the cast of null also passed through to an NPE, so failures look the same. The info-dialog flow, where reset is followed by the generic confirm dialog, just switches to the two-argument form. The same goes for the game tests' "levelCompletedDialog", "InfoLevelDialogCompleted" and "genericDialog".

This is a pure test refactor, so there is nothing new to pin down. Every existing assertion stays as it is. The check is that the full suite still passes, with the world unlock at exactly 100 coins, the shortfall at 99, and the remove-ads paths at 120 and 99 all behaving the same. After that, I need to remove any import, such as `DialogFragment`, that is no longer used.